The bracket figure, used to draw the zone labels with a curly or square brace, does not build. It refers to the platform's alignment and brace-type enums through a `$`-joined form such as `Enums$Align`. Java source does not resolve that as a nested type, so the imports, field types, casts and comparisons that use it all fail. The same spelling appears in the zone label descriptor, the zone label model and the component model. The bracket figure should compile and behave exactly as it does now: same side flipping, same brace menu, same layout.

The figure reads its state from settings in `refreshState`. It takes the text, a brace type, the font, fill, line, text alignment, a `rightSide` flag (true only when the "side" setting is RIGHT) and the bracket width. `onStart` flips the side: RIGHT becomes LEFT with alignment RIGHT, and anything else becomes RIGHT with alignment LEFT. `populateMenu` builds a submenu with one entry per brace type and checks the current one. The layout code uses a curly flag to inset the brace path 13 px from the tip instead of 5. Every one of these places spells the types as `Enums$BraceType` and `Enums$Align`.

That spelling is the problem. `Align` and `BraceType` are members nested inside the platform's common `Enums`. In source code a nested type has to be named by its canonical, dot-separated name. `com.melsanex.platform.common.Enums$Align` instead asks for a top-level type whose identifier happens to contain a dollar sign, and no such type exists. So the imports don't resolve, and every field, cast, `values()` call and constant comparison that depends on them fails with them.

I could import the outer `com.melsanex.platform.common.Enums` and write `Enums.Align.RIGHT`, which is what the component model will end up doing. That does not work in this file. The simple name `Enums` is already bound to `com.melsanex.platform.sdk.common.Enums`, which the figure needs for `Enums.ResizeType.ALL` on its resize handles, and two single-type imports with the same simple name conflict. So here I import the nested types directly, as `com.melsanex.platform.common.Enums.Align` and `...Enums.BraceType`, and refer to them as `Align` and `BraceType`. That keeps the sdk `Enums` free for the resize type and makes the body shorter. I'll use the same direct-import style in the zone label descriptor for `Align`, `BraceType` and `ComponentCategory`, and in the zone label model for its brace, zone-type and alignment references. In the component model I'll import the outer `Enums` and qualify `ModelType` and `Align` through it.

The change is purely about names, so behaviour must stay the same. The casts from `settings.getEnum` still produce the same enum constants. The `==` comparisons still compare identities, so a "side" value other than RIGHT is still treated as left in both `refreshState` and `onStart`. The brace menu still iterates over every value in declaration order. A missing or odd setting behaves as before. For example, a null brace type is still not CURLY, so it gets the 5 px inset. The comments in the file already describe this behaviour, and I won't change them.

Other files that still use the `$` form will fail the same way, so the sibling classes have to move together with this one. The descriptor that defines "braceType", "side" and "align", and the model that writes "side" from the orientation and stores the brace and zone types, are the obvious ones. Any remaining references elsewhere in the package probably need the same treatment, and I'll search for the pattern rather than rely on the compiler to find them one at a time.

A test should check that the figure compiles and that nothing shifts. `onStart` on a RIGHT side should produce side LEFT and alignment RIGHT. On LEFT, or on MIDDLE, it should produce side RIGHT and alignment LEFT. The brace submenu should hold one item per brace type, with only the current type checked. With a CURLY brace and a width of 30, the path offset should come out at 17, as the existing comment states. With a non-curly brace at the same width, it should be 25.